The generated data-binding implementation classes, including the home "me" fragment binding, call into the androidx libraries through short, unclear method names such as `TextViewBindingAdapter.e`, `ViewBindingAdapter.b` and `AppCompatResources.b`. These names do not match the public methods those libraries document, so the bindings are hard to read and probably do not build against the real libraries. The goal is for every binding to call the standard public API by its real name, such as `setText`, `setBackground` and `getDrawable`. What each view displays must stay exactly the same.

In `executeBindings` for the home "me" fragment, the dirty-flag block loads the room avatar and sets several views. It loads the room avatar through `DataBindingAdapterDefines.loadImage` and passes `default_room_avatar` as both the placeholder and the error image. It sets the flag view's visibility and image, the medals, and the number icon, info layout and status layout visibilities. It sets the level badge's background and visibility. It also fills the no-show, level, room name, report and online-count texts. The calls go through `AppCompatResources.b`, `ViewBindingAdapter.b` and `TextViewBindingAdapter.e`. What these names resolve to is unclear. From their arguments they clearly mean "get a drawable for a context and resource id", "set a view's background" and "set a TextView's text". Those operations are public on the androidx classes as `getDrawable`, `setBackground` and `setText`.

The fix is a one-to-one rename to those public methods, with the arguments unchanged. I could wrap the odd names in local helpers instead. That would only hide the mismatch and keep a dependency on names the libraries do not publish. Calling the documented API is the smaller change and the clearer one. I leave the project's own adapters alone, such as `DataBindingAdapterDefines.loadImage`, `setImageUrl` and `DataBindingAdapterChat.setMedals`, because their names already mean what they say.

Behaviour has to stay exactly as it is. A null `avatarImgPath` still goes to the adapter with the default room avatar drawable. The level text still shows its decimal form, so 0 shows as "0", while `levelBadge` is hidden for level 0 through `roomLevelInt0ViewGONEViewVISIBLE`. The dirty-flag masks and their order stay untouched. The two `getDrawable` calls still each build their own drawable from `avatarView`'s context.

The same rename has to go through the other binding classes in the same step, or they will not line up with the base class. Overrides such as `z`, `x` and `j` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. Calls to `N` and `H` become `setRootTag` and `requestRebind`, and `ViewDataBinding.t` becomes `getColorFromResource`. Comments that mention the old names, such as the note about masks in `j()`, need updating too. An `@Override` that keeps an old name would stop compiling once the base class is matched, so any method I miss shows up at build time. After the build passes, a test should bind a room with level 0 and a null avatar path. It should check that `levelText` reads "0", that the level badge is gone, that the avatar shows the default room avatar, and that the name, report and count texts match the bound strings.